The paperrank tab listener's constructor is hard to read. Its index parameter is named just `i`. It sets `tabIndex` to 0 and then overwrites it right away, and it ends with a needless `return`. Tidy it so the behavior is obvious, in step with the other listeners getting readable parameter names.

The constructor of PaperrankTabClickListener takes the main page and an int `i`. It assigns `tabIndex = 0` and then `tabIndex = i`, so the first store is dead. If the index is 1 it colors text1 with #6496d8; otherwise it colors text2 with #6496d8 and text1 white. A trailing `return` in a void constructor adds nothing. None of this is broken. It is noise that hides what the constructor actually does.

I'll rename the parameter to `index`, matching the `position`/`id` renames in the item and page listeners. I'll drop the dead zero assignment and the bare return. The field and the color branch stay as they are, so `onClick` behaves identically. A test would build the listener with 1 and with 0 and check which text view gets the highlight color and that `tabIndex` holds the passed value.